The presenters and view models that expose their data-fetching state now offer it through an explicit getter method rather than a Kotlin property. The course fragments still read it as a property, so they no longer build. They need updating so performance tracking and loading indicators keep working.

Today UpdatesFragment reads `isFetchingDataObserver` as a property in two places. One is on `courseUpdatesPresenter`, where it is handed to `PerformanceLifecycleListenerV2`. The other is on `viewModel` in `subscribeToLoading`, which observes it on the main thread and reacts to `loadingState.isLoading`. ReferenceFragment, ReferenceListFragment and InfoFragment do the same inside their performance listeners. Once the source classes expose this as a getter function, property access no longer resolves. Because the observable is not a boolean, Kotlin probably will not synthesise a property from an `is`-prefixed getter, so every caller has to call `getIsFetchingDataObserver()` explicitly.

I am only changing how the observable is reached. The event locations, module and component names, and location ids stay as they are. The safe-call chain on the nullable `viewModel` stays the same too. Any other Kotlin callers of the old property still need a look. A test should confirm that the performance listener and the loading subscription still receive the same fetching-state emissions.